Saving new coordinates from the full-screen map dialog always updates the user's current site, not the site being viewed on the map. When a user adjusts a site other than the current one, the wrong location gets the new coordinates. Coordinates should be saved to the site actually shown.

Today `updateSiteCoordinates(lat, lng)` only proceeds when `prefs.currentUserId`, `prefs.companyId` and `prefs.currentSiteId` are all present. It builds the `SiteCoordinateUpdateRequest` with `locationID` taken from `currentSiteId`. The map dialog in `FullScreenMapViewDialogFragment` has the specific `site` in hand but has no way to pass it in, so any other site's edit lands on the current one.

I'll add an optional `siteId: Long?` parameter, defaulting to null in the `SiteRepository` interface. The implementation then uses `siteId ?: prefs.currentSiteId`. Existing callers probably don't pass it, so they keep the current-site behaviour, and the dialog passes `site.locationId`. That seems simpler than temporarily changing the selected site before saving. The KDoc should say that siteId is preferred, with currentSiteId as the fallback. A null siteId with no current site must stay a no-op. Tests should check that an explicit id goes into `locationID`, that null falls back to `currentSiteId`, and that a missing user or company id still skips the request.